On the preview login screen, tapping the scan button opens the QR scanner, but a scanned code is ignored and the user stays on the login screen. Scanning a preview QR code should take the user straight to that preview, loaded with the scanned token.

Right now CommonPreviewLoginActivity attaches a ClickActionListener to scanButton, and that starts the portrait capture activity for a result. The activity has no onActivityResult, so whatever the scanner returns is thrown away. I plan to override onActivityResult and call super first. Then I pass the result through IntentIntegrator.parseActivityResult and read getContents. If the contents are non-null, I start ScanActivity with the token as the "previewAccessToken" extra and finish the login screen. A cancelled scan returns null contents, so the user just stays on the login screen. parseActivityResult probably returns null for request codes that don't belong to it, so calling getContents directly needs a look.

ScanActivity also has to change. In onCreate it must check for that extra and call openPreview with the token, and openPreview should fall back to the application's token when it gets an empty one. The test should run the whole flow. It clicks scan, feeds back a SCAN_RESULT, and builds the started ScanActivity. It then waits for loading to finish and asserts the preview name and the stored previewAccessToken.